Two bugs hit notice image handling. Rejecting a pending edit (picflag 0) can delete the live image file when the pending edit name matches the formal filename. Publishing temp pictures also fails when the original multimedia record no longer exists. Both should be handled without losing files or aborting the run.

In the picflag 0 branch, the code always calls deleteFile on formalPath with pm.getEditpicname(). It then marks the edit checked, clears editpicname and updates the record. When the edit name is the same as getFilename(), that call deletes the file the record still points to, leaving it broken. So I only delete when the edit name differs from the filename. I keep the null case going to deleteFile as before, since I'm not changing how deleteFile treats a null name. The record update still runs in every case.

In the temp-picture loop, dao.find for the originid can return null if the record was removed. The code then goes on and uses pm, which probably throws and stops the remaining pictures. Skipping that entry with continue is the simplest fix. Tests should cover a rejected edit whose name equals the filename (file remains) and a tmppic with a missing origin (it is skipped and the others still process).